The city-selection test carries its own copy of the "simulate a tap on a list row" logic: it builds down/up motion events by hand and then advances the main looper. The house test already has an equivalent tap helper. I want one tap routine shared by both tests, so that any future fix to how taps are simulated lands in one place.

Right now the row-click helper in CitySelectActivityTest works out the centre of the target view relative to the ListView using getLocationInWindow. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP MotionEvent on the list, and finally idles the Robolectric main looper for 500 ms. HouseActivityTest has a private static tap(View, float, float) that builds the same down/up pair. The simplest fix is to relax that helper to package-private and call HouseActivityTest.tap with the computed coordinates. Moving it into a new shared test utility class would also work, but for two callers in the same package that seems more than is needed.

The coordinate calculation stays in the city test, because it depends on that test's list layout. Once the inline code is gone, the Looper, SystemClock, MotionEvent and Duration imports are unused and should go. One thing I still need to check is that the shared tap also advances the main looper after the up event, the way the inline code did. If it does not, the click callback may not have run yet when the assertions execute. The existing city-selection assertions should pass unchanged, and that confirms the tap still reaches the row's click handling.